The invite screen no longer builds against the reworked share, dialog and action-bar code. The share types, share content builder, share adapter, dialog title setter, action-bar accessor and task-complete helper it calls were all renamed or reshaped. The screen must compile again and behave as before. Its own header replaces the shared action bar. Sharing opens the "share to" dialog with the invite content, and only share results tagged for this screen are handled. A completed invite task still shows its two-line message. The copy option should put the invite link on the clipboard.

NewInviteFragment is tied to several APIs that have moved. In initViews it hides the shared action bar through getActionBarHelper().getActionBarView(). Its share result handler, onShareResult, takes a ShareType. When the server reports the share task done, it calls notifyTaskComplete. The dialog it builds uses ShareAdapter and setDialogTitle(R.string.share_to). It also builds mShareContent with ShareContent.Builder, using setComment, setImagePath and setMessageTag, and the dialog reads its copyText field. Every one of these now points at the old shape of the share and dialog code, so the fragment is out of step with the rest of the project.

I want to move the screen onto the new names and leave its behaviour alone. I am not going to add adapters or keep local copies of the old types. That would leave two share vocabularies side by side, and onShareResult would stop matching the type the message bus now delivers for id 1009. So the parameter becomes XShareType. The adapter becomes DefaultShareAdapter, and the action bar is hidden through getRootView(). The dialog title goes through setDialogTitleRes, which is the int-resource setter on CustomDialog; the new ActivityRuleDialog wraps that same call. The task-complete dialog is now shown through ProfileTaskHelper.showTaskCompleteDialog. It takes the same activity, the same message joined from the first two entries, and the same true flag, so the popup should look the same.

The content builder needs the most care. It is now ShareContent.ShareContentBuilder. The long comment goes in through setContent, the saved PNG path through setImageUrl, and the invite tag through setExtra. The bitmap, title and url keep their setters. Two points need checking here. First, setImageUrl is handed a local file path from ImgUtils.saveBitmap. I should confirm the new share core still treats a local path as an image and not only a remote URL. Second, the one-shot marker in onShareResult depends on recognising INVITE_SHARE_MESSAGE_TAG. Whatever reads the tag from a result now has to read it from the extra slot. If that lookup still uses the old field name, every invite share result will be ignored and the marker will never clear.

The copy item changes in a way users can see. The old code copied mShareContent.copyText. The new content has no such field, and the natural choice is mShareContent.url. The copy action now puts the invite link on the clipboard, not a separate text. I think that is the right result for an invite page, but it differs from before and should be noted.

Other things stay as they are. The dialog is still cancelable and can be closed by touching outside. The item click listener on XSocailCopyShareView is unchanged. The shareCode branches around the task-complete call keep the same conditions, including the check that messages has at least two entries. I still need to check that the other listeners of message 1009 have moved to XShareType as well. Otherwise the bus may dispatch with a type no handler expects.

A test should pin down the following. Opening the share dialog shows the "share to" title and the adapter's items. A share result carrying the invite tag clears the preference marker exactly once, and a result with a different tag leaves it untouched. The copy option copies the invite URL. The shared action bar is hidden on this screen. A shareCode response with two messages shows the combined text in the task-complete dialog.